On the paywalls, if a user picks a plan before billing has returned that plan's price, the pick is lost. The price message and CTA never update, even after the price arrives, so the screen stays stuck on loading or shows the wrong plan. The paywall should remember the user's pick right away and show its price and CTA as soon as billing delivers them. A missing plan type should be handled without crashing.

Right now updatePriceMessageAndCta looks up the product id for the type and returns early when productDetailsMap has no entry for it. Nothing is recorded in that case. A tap that lands before billing has returned the details is dropped, and when the prices later come in, nothing knows which plan was chosen. I'll make the function store the type in renewTypeSelected before the early return. A null type becomes an empty string, so callers with no current selection can pass it through. The early return stays, so nothing visible changes until the details exist.

To close the loop I'll add a small helper that each price-init path can call with the item's tag. It re-runs the update only when that tag equals renewTypeSelected. Prices arriving for other plans then never steal the CTA. Where exactly to hook this into the paywalls' price callbacks still needs a look. This is better than refreshing on every price arrival, because that would let whichever plan loads last win.

A test should cover these cases. Picking a plan before its details load and then delivering them should update tvPriceMessage and selectedProductId. Delivering details for a different plan should change nothing. A null type should leave the UI as it is.